The web page screen misbehaves in three ways. Any failed load, even a single missing picture, makes the page post again and adds ";eSenderAPP" to the user agent once more on every retry. The page's "close" call from JavaScript touches the web view off the main thread. Its "open in browser" call will launch any link, such as an intent: link. Retries should happen only for a real page failure, close should act on the main thread, and only web addresses should open.

Today `onReceivedError` treats every error the same. It switches to `LOAD_NO_CACHE`, appends ";eSenderAPP" to the user agent and goes on to build the post data. Subresources fail too, so a missing image starts that retry, and each retry makes the user agent longer. I will return early unless `request.isForMainFrame()` is true. I will also return when the failing URL equals `webUrl`, because the page itself failing while offline should post nothing again. Only a main-frame failure on another URL, probably the posted one, goes on. I will append the marker only if the agent does not already end with it.

The bridge's `finish()` runs on the JavaScript thread, yet it calls `webView.canGoBack()` and `activity.finish()`, which belong on the main thread. Wrapping the body in `activity.runOnUiThread` keeps the logic the same. The fragment bridge has the same pattern and needs the same fix. In `goBrowser`, I will start the `ACTION_VIEW` intent only when the scheme is http or https, compared without case, and quietly ignore anything else. Tests should show that an intent: link starts nothing while an https address does. They should show that an image error or a `webUrl` failure leaves the agent unchanged, and that two main-frame failures on the loaded URL append the marker only once.